The image viewer decides which fields are present by searching the raw JSON text for "src" and "isRevolve". A value that merely contains those words sends it down the wrong branch and can crash it or show the wrong image. It should decide based on the actual keys.

Right now the code parses imageJson into json, but it checks presence with imageJson.contains("src") and imageJson.contains("isRevolve"), which are substring searches over the whole raw string. If imageStrBase64 or any other value happens to contain the letters "src", the src branch runs. json.getString("src") then probably throws because the key doesn't exist. The isRevolve check has the same problem. In the other direction, a key like "srcset" would also match. Since json is already in hand, I'll ask it directly with json.has(...), which only looks at top-level keys. That's cheaper and more precise than reworking the string check, for example by matching a quoted key.

The precedence stays as it is: src wins when present, and otherwise imageStrBase64 is read. isRevolve still defaults to "false". One edge case: if neither key is present, getString("imageStrBase64") still throws as before. Tests should cover a base64 payload whose value contains "src" and no src key, and check that it goes down the base64 path. They should also cover a normal src case.